On a person's profile screen, tapping the follow button switches it to "已关注" (or back to "关注") right away. If the server then refuses the request, the network is down, or the reply can't be read, the button keeps showing the new state anyway. Users are left believing they followed or unfollowed someone when nothing changed. The button should go back to its earlier state whenever the request does not succeed. When the server rejects the request with a message, that message should be shown.

Right now onClick flips focus_ll's selected state and focus_tv's label after calling sendFocusStatus, which sends "1" to follow or "0" to unfollow. The callback parses the reply, but the branch for errno equal to "0" is empty and nothing else acts on the result. The JSONException catch only prints the stack trace, and onFailure and onNetWorkNo are empty. So any failed request leaves the optimistic UI in place.

I'll keep the optimistic update and undo it on the failure paths. Disabling the button until the reply arrives is the other option, but that needs more restructuring. The undo goes in a small helper that takes the status that was sent. A status of "1" means we tried to follow, so the button goes back to unselected with "关注". Anything else goes back to selected with " 已关注". The leading space should match what onClick already sets, which I still need to check. The helper gets called when errno is not "0", in which case I also toast errmsg, and from the JSONException catch, onFailure and onNetWorkNo. The status parameter has to become final so the anonymous callback can capture it.

One edge case: if errmsg is missing, getString throws inside the try. The catch then calls the revert again, which is harmless because it sets the same state. I'll update the comments in onClick and above sendFocusStatus to match. A test should check that each failure path restores both the selected state and the label, for follow and for unfollow, and that a successful reply leaves the new state alone.